Converting the backend's `via.rider.frontend.entity.location.LatLng` into a Google Maps `LatLng` is done by hand in several places, including the van-location recenter button in `LegacyMapViewModel`. Every call site should use the single conversion the entity provides, so the logic lives in one place and cannot drift.

In `LegacyMapViewModel`, the button's click listener takes the ride's van location and builds a fully qualified `com.google.android.gms.maps.model.LatLng` from `getLatitude()` and `getLongitude()` before calling `animateCamera` with zoom 16. `CustomMapView`, `LatLngUtils.toLatLng` and the private `google()` helper in `ProposalViewModel` each repeat the same construction. The backend entity already has `getGoogleStyleLatLng()`, so the better move is to route every site through that method rather than keep local helpers or promote `LatLngUtils` as the shared path. `LatLngUtils.toLatLng` itself gets reduced to a call to that method.

Nothing else in the listener changes: the null checks on `googleMap`, `ride` and `getVanLocation()` stay ahead of the call, so a null van location still skips the camera move. I still need to check that `getGoogleStyleLatLng()` copies latitude and longitude without reordering, rounding or caching them. A test should assert that the camera target equals the van's coordinates at zoom 16.